The generated factory that builds XmppCommunicationService, like its neighbours, is written against types named `g.c.c` and `k.a.a`. It is unclear what these are, and they are not the dependency-injection library's public API. As a result, the rest of the injection graph cannot hand this factory its providers or treat it as a factory. The factory should implement Dagger's standard factory interface and take standard `javax.inject` providers for all eight dependencies. Its argument order and construction behaviour must stay exactly as they are, so the service wires up like every other injected class.

Today the factory implements `c<XmppCommunicationService>` and stores eight fields typed `a<...>`, one each for the thread executor and the conversation, message, event, extras and intervention repositories, plus the analytics tracker and the tracking util. It takes the same eight in the constructor and in the static `create()`. Its `get()` calls `.get()` on every holder and passes the results to the XmppCommunicationService constructor. The logic is fine. The problem is the vocabulary. `g.c.c` and `k.a.a` are unclear names that nothing else in a standard Dagger setup speaks, so a component trying to pass `javax.inject.Provider` instances, or to use this class as a `dagger.internal.Factory`, will not type-check against it.

The cause is only in the imports and the type names built on them. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<XmppCommunicationService>`, and retype every field and every parameter of both the constructor and `create()` as `Provider<...>`. No behaviour moves. The body of `get()` already just calls `.get()` on each holder. Because `Provider` exposes the same `get()` shape, those call sites keep compiling untouched. That is also why I am not doing anything larger. This class is a plain factory, and the job is to make it speak the library's language.

I considered leaving the short names in place and adding aliases or adapter classes named `c` and `a` that extend the real interfaces. That would keep this file untouched, but it keeps an unexplained parallel set of types alive that every other factory would also have to route through. Going straight to `Factory` and `Provider` is simpler, and it matches what the sibling factories are moving to. SendMessageUseCase_Factory and ApiSingleObserverFactory get the same treatment.

Order is the edge case that matters. The constructor comment says the parameter order must stay aligned with `create()` and with the service constructor. The Kotlin XmppCommunicationService takes the thread executor, then the conversation, message, event, extras and intervention repositories, then the tracker, then the tracking util. I keep that sequence in both the constructor and `create()` and only change the wrapper type. Several of these are repositories of similar shape, so a reordering could probably still compile yet wire the wrong instance. I also keep the executor as `ThreadExecutor2`. In SendMessageUseCase_Factory the executor types are moving from the older `ThreadExecutor`/`PostExecutionThread` to `ThreadExecutor2`/`PostExecutionThread2` at the same time. Here the executor is already `ThreadExecutor2`, so nothing changes on that front.

Beyond this file, whatever component or module calls `XmppCommunicationService_Factory.create(...)` now has to pass `Provider` instances. That call site, and any other factory still written against `c`/`a`, still needs a look so the build does not end up with a mix of the two vocabularies. Nothing in this class does scoping. Each `get()` still builds a fresh service and pulls from every provider, and I leave that alone.

A test should call `create()` with eight distinct stub providers and check a few things. It should assert that the result is a `Factory` and that `get()` returns a non-null XmppCommunicationService. It should confirm that each provider is asked exactly once per `get()` call. Feeding identifiable instances and checking, through the service's extras-backed properties such as `userIdLogged`, that the extras repository landed in the right slot would pin the argument order.